Nothing checks which team the match mapper reports as batting when a Test-style match has several innings and the score entries come back out of innings order. We want a regression test confirming that `battingTeamId` is the team whose innings equals `current_innings`, so scorecards don't show the wrong side batting.

`MatchMapper.fromRemote` turns a `MatchResponse` into the domain match, including `battingTeamId`. The existing tests cover null handling, but none covers multi-innings data. I still need to look at how the mapper derives the batting team. It could follow `current_innings`, or it could simply take the last score entry or some other position. The API gives no ordering promise for `scores`, so only a lookup by `inning_no` matching `current_innings` is correct. Because the mapper itself is not changing, this test fixes that behaviour in place and will fail if the derivation ever moves to taking the last entry.

I'll build the fixture so that taking the last entry gives the wrong answer. India (id "4") has innings 1 and 3, Australia (id "1") has innings 2, and the entries are ordered 1, 3, 2. With `current_innings` set to "3", taking the last entry would yield "1", but the expected value is "4". The test decodes the JSON with the shared `json` instance, runs inside `runBlocking` like its neighbours, and asserts only `battingTeamId`. That keeps it focused on this one rule.